BmobRequests still builds and sends its requests through the request classes RequestApi and RequestManager, calling request(...) on the manager. The request layer it depends on now uses ApiRequest and BmobHttpManager, and the send call there is addRequest(...). As a result this class no longer lines up with the rest of the project. Every endpoint BmobRequests wraps needs to go through the current request classes. That covers SMS, schemas, timestamp, login, signup, email verify, password reset and push. Each call should keep the same method code, "api" channel, path and params map as today, so callers and listeners see no difference.

Every public request method in BmobRequests works the same way. It puts the JSONObject params into a HashMap under "params" and builds a RequestApi with the context, the integer 1, "api", an endpoint path such as "/8/login" or "/8/push", and that map. It gets the RequestManager singleton through getInstance(context) and calls request(rApi, new XListener() {...}). The static fields rApi and requestCommand are typed as RequestApi and RequestManager. A comment says those fields, together with params, are overwritten on every call and hold only the most recent request.

The need comes from the classes this file sits on. The request manager and request object now go by BmobHttpManager and ApiRequest, and sending goes through addRequest. Other parts of the project are moving to clearer names in the same effort, for example MyApplication.b() becoming MyApplication.getInstance() in the listeners. So this file has to reference the names the request package now uses.

I keep the change mechanical. I swap the two imports, retype the two static fields, and in each method construct ApiRequest with exactly the same arguments. I then get BmobHttpManager through getInstance(context) and call addRequest with the same anonymous XListener. I also considered a small private helper that takes a path and params and does all three steps, since the pattern repeats for every endpoint. But the XListener bodies differ per method, and folding them in would change structure beyond what the rename needs. I also keep the public static fields instead of turning them into locals. Their public type does change, and anything outside that reads BmobRequests.rApi or requestCommand still needs a look.

The edge cases are about keeping every argument exactly as it is. Several calls wrap onto a second line, like the ones for "/8/verify_sms_code", "/8/update_user_password" and "/8/login_or_signup", so I check that each path string survives. One method passes a variable url instead of a literal, and that must stay a variable. "/8/schemas" and "/8/push" each appear in two methods, and both copies have to move over. The leading integer stays 1 everywhere, and the listener bodies that turn the response type w into callbacks stay untouched. The shared-static behaviour also stays as it is, so overlapping calls still overwrite each other's rApi and requestCommand, just as before.

Beyond this file, every other user of RequestApi, RequestManager or request(...) in the project needs the same update, or the build breaks. I still need to confirm that ApiRequest's constructor takes (Context, int, String, String, Map) in that order. I also need to confirm that addRequest accepts an XListener with the same onSuccess(w) and failure callbacks. The import of e.a.a.D and the other listener imports stay unchanged.

A test should stub BmobHttpManager, or intercept at the HTTP layer, and call each public method. It should assert that the captured ApiRequest carries method 1, channel "api", the expected path, and a map whose "params" entry is the JSONObject passed in. It should also check that exactly one addRequest happens per call. Feeding success and failure responses into the captured XListener should show the user-facing listeners firing as they do today. A compile-level check that nothing still imports the old class names also catches leftovers.